The password-change fragment has two names that make it harder to read. The private view-setup helper is misspelled as `intiView`. The local variable holding the new password is called `sNews`, which doesn't say what it holds. Both should be renamed to clear, correctly spelled names so the code reads naturally and is easier to search and maintain. The fragment's behaviour must not change: it should inflate, validate and send the change-password request exactly as it does now.

`FragmentPass.onCreateView` inflates `R.layout.fragment_pass` and then calls a private helper named `intiView`. That helper creates the `AllCommand` and `ModelKeyLang` instances and probably wires up the rest of the view. The name is a typo of "init", and anyone searching for the usual `initView` pattern won't find it. Inside the click listener, the trimmed text of `edPassNew` is stored in a final local called `sNews`. That value is sent to `changePass.php` as the `sPassword` form field and also appears in the `onShowLogCat` debug message. "sNews" reads like "news" rather than "new password".

I'll rename the method to `initView` and the local to `sNewPass`. This is a pure rename. The method is private, so its definition and the single call in `onCreateView` should be the only references, though I'll quickly confirm no other call exists in the file. The variable is final and captured by the anonymous task that builds the `FormEncodingBuilder` body, so every use is inside this listener. I'll update the form field value and the log string together. The form key `"sPassword"` is a server-side contract and stays as it is. Only the Java identifier changes.

Nothing observable should change. The fragment still compares `edPassOld` with the stored `Utils.SHARE_PASSWORD`, checks that the new password matches `edConPassNew`, and posts the same fields. There is no logic to unit test here. Compiling, then opening the fragment and submitting a password change, is enough to confirm the rename broke nothing.